The dictionary list screen and the seminar screen each create a local variable that is used exactly once and then forgotten. The response string and the condition JSON take up extra lines for nothing. The two spots should be tightened to read directly, with behaviour unchanged.

In DictionaryListActivity's subscribe callback, the response body goes through handleResponseBody into a local String s. That string is used only once, as the first argument to Utils.getJsonObject with SearchListResponse.class, and nothing later in the callback reads it. I am inlining the call into the getJsonObject argument. The order of evaluation stays the same, handleResponseBody still runs exactly once, and the null checks on getData, getPageInfo and getList that follow are untouched. I am not adding a helper or reworking the parsing, because the aim is only to remove the throwaway local.

The same pattern shows up in SemianrThreeActivity, where a Gson instance and a json string exist only to be assigned to condition. That becomes a single assignment, and updateFragment and the drawer close still follow it. Since behaviour is unchanged, any test that parses a known response into the expected tab list should keep passing as it is.